Many composable lambda classes copy `this.changedFlags` into a throwaway local just before calling `runtime.ChangedFlags.update(... | 1)`. That temporary adds noise and gives the same value different names (`changed`, `changed2`). We want the invoke bodies tightened so readers see directly what is forwarded, with behavior unchanged.

In `ButtonContentLambda.invoke`, both switch branches follow the same steps. Each reads `this.changedFlags` into a local `changed`, ORs it with 1, passes the result through `runtime.ChangedFlags.update`, and forwards that as the flags argument. The two branches differ in the target: `widgets.ModifierContent.Content` on kind 0, `ShopPayComponents.ButtonContent` otherwise. The local is used exactly once and nothing else writes the field in between, so reading `this.changedFlags | 1` inline gives the same value. The comment about the lowest bit always being set (for example 6 | 1 = 7) still holds. I'll keep the per-branch structure and the casts of `captured` as they are.

The same pattern repeats across the sibling lambdas (`ScreenLambda`, `ContextLambda`, `ProgressLambda`, `HeaderLambda`, and others), so I'll apply the same inlining everywhere for consistency. I could also extract a shared helper, but it would hide a one-line expression behind another name for no gain, so I won't. Other field locals such as `content` or `modifier` stay put. A test should check that each target composable receives `update(storedFlags | 1)` whatever `$changed` holds. That includes stored flags of 0 becoming 1, on both switch branches.